The credits scroll offset in MainCanvas is named scrollX, but it moves the credits text vertically, and a comment at menu start still speaks of a right-hand position. The misleading name and comment make the scrolling code harder to follow and should describe what the field really does.

In MainCanvas, scrollX counts down from 220 to 0 one step per frame. It is added to -110 and passed to drawText, and the comment there says it moves the text y from 110 to -110 before jumping back to 220. So it is a vertical offset inside the credits clip box, not a horizontal scroll. Choosing menu index 0 sets it to 220 with a comment about "its right-hand position", which is wrong. I am renaming the field to creditsScroll and correcting that comment to say the text starts at the bottom of its box. I am not swapping the field for a computed y value, because this is meant as a pure rename with no change in behaviour. While in the file, I am also renaming keyReleased's parameter from i to keyCode to match keyPressed.

The game test reads the field by reflection through Phone.get using the string "MainCanvas", "scrollX". That lookup would break silently at runtime rather than at compile time, so the test has to use the new name too. The test should still check that the value drops more than 10 below its starting value and that the text stays inside its box.